Several constructors still take parameters with unclear numbered names like owner2, cbTimePoint2 or menuItem1name. The names do not say what is passed in, and they do not match the fields they fill. The parameters should be named after the fields they set, so the constructors read plainly. Behaviour must not change.

The PostCompensationDialog constructor takes an Analyzer called owner2 and assigns it to this.owner. The trailing "2" carries no meaning. The problem is that the parameter names differ from the field names. The same pattern shows up in SetupFileLoader, where names like timePointlists2, setupPostCompTmp2 and menuItem1name map to fields called timePointLists, setupComps and menuItem1. It also shows up in CapacitanceInvalidMessage, whose owner parameter is accepted but never stored. I rename each numbered or suffixed parameter to match its field, leaving the menuItem parameters of PostCompensationDialog as they are. Because the assignments already use this., shadowing is harmless.

I don't use other options like a prefix convention or dropping the unused parameter from CapacitanceInvalidMessage. Each of those would change the signatures or the style elsewhere. In Java, parameter names are not part of the signature, so callers need no edits. The one thing to watch is that no body refers to a field without this. after the rename, because it would then silently bind to the parameter. Existing behaviour tests should pass unchanged. No new test is needed beyond a successful compile.